The result handler still casts the value of `ReportResult.getRecords()` to `List` before it stores activities, pages, events and event counts locally. That cast adds nothing and clutters the code. Similar casts around cached lists appear elsewhere in the project. The cleanup should remove them so the code relies on declared return types. Behaviour must stay exactly the same: failed reports are still written back to the local store.

In `ResultHandler`, each message branch reads `msg.obj` as a `ReportResult` and checks `getError()` against the empty string. When the error is not empty, it takes `result.getRecords()`, casts it to `List`, and passes it to `LocalStore.addActivities`, `addPages`, `addEvents` or `addEventCounts` with `AnalyticsDispatcher.appContext`. Those `(List)` casts are only redundant if `getRecords()` already returns a `List` type. That is probably true now, or it is being made true alongside this cleanup, and I still need to confirm it in `ReportResult`. If the return type were something broader, dropping the cast would break compilation.

I am removing only the four record casts. The `(ReportResult) msg.obj` casts stay, because `msg.obj` is an `Object`. The raw `List` locals also stay, since the `LocalStore` signatures decide whether typing them more precisely is worth it. The same kind of cleanup applies where `UserCache.getPhonicList` results were cast to `List<LetterVoiceMainBean>` or to `LetterVoiceMainBean` per element. Nothing changes at runtime. A compile check is the real test, and any existing handler test should still show failed batches being re-stored.